Code in the CMS message classes (CMSEncryptedContentInfo, CMSContentInfo, CMSEncapsulatedContentInfo and their siblings) is full of redundant casts. Examples are casting content to MessagingContent before calling clone, info, getContentType or setInternalMessage, and casting content to Object before equals. These casts make the code harder to read and draw compiler and IDE warnings. I want them cleaned out, with unused imports dropped, while behaviour stays exactly the same.

In CMSEncryptedContentInfo, the field content is declared as CMSContent. Several uses still go through a cast. The constructor clones via ((MessagingContent) content).clone(). The info() method calls ((MessagingContent)content).info(). Content decryption checks ((Object)content).equals(null). The stream parsing path calls setInternalMessage through a MessagingContent cast. The ASN.1 builder gets the content type the same way. The sibling classes follow the identical pattern. That suggests CMSContent already exposes clone, info, getContentType and setInternalMessage, probably because it is or extends MessagingContent, so the casts add nothing.

I'm removing the intermediate casts and calling the methods directly on content. I'm keeping the outer (CMSContent) cast on the clone result, because clone returns Object. The ((Object)content) cast before equals is pointless, since every reference type has equals. I'm deliberately not touching the odd equals(null) test itself. Changing it to a null comparison would alter behaviour and doesn't belong in a cast-only cleanup. If content were null it would throw in either form, but it is assigned a fresh CMSData just before.

The same kind of cleanup applies elsewhere. In CMSContentInfo and CMSEncapsulatedContentInfo the MessagingContent import goes away once unused. That includes (ASN1IOUObject) on getNextComponent results, (CMSContent) on new CMSData() and similar constructor calls, (Object) on clone returns, and the CMSEntityIdentifier casts in CMSSignerInfo. I should confirm that CMSEncryptedContentInfo's own import list still compiles. Tests need no new assertions. The existing round-trip encode/decode and clone tests passing unchanged is the check, and the build must compile with no cast errors.